The pregnancy record screen relies on helpers whose names say little: the calendar range is set with unclear date calls, and the local health record is read and refreshed under names that differ from the other screens that read the same record. That makes it hard to tell what range the calendar allows, or whether every screen sees the same due date. I want this screen to use the same clear, shared names as the rest of the app, with no change in behaviour.

Right now this activity builds its CalendarManager from LocalDate.now() with bounds from n(100) and a_(100). Those names are unclear, but they are probably meant as 100 days back and 100 days forward, so I'll write them as minusDays(100) and plusDays(100). It reads the due date through DbManager.getUserSelfHealthInfo(). The beiyun record, breed-tools, B-chao, mine and home title screens between them call three differently named getters for what is probably the same stored record. The save path uses ToastUtils.showNetworkError() when offline and DbManager.refreshUserSelfHealthInfo() after the due date is saved. I'd rather move every caller to one getter, getFirstHealthInfo(), and one reload, syncHealthInfo(), than keep several aliases. Aliases hide whether they really do the same thing. The offline toast becomes showNetworkFailureToast().

The behaviour has to stay the same. With no local record the getter returns null, dueDate stays empty, and the label and calendar get an empty date. In onDueDateSaved the sync still runs before showDueCalendar, but the calendar uses the local dueDate string rather than the database, so a slow sync should not affect what is drawn. DbManager and ToastUtils themselves still need a look to confirm that the new names exist and match the old semantics. A test should check that the calendar bounds are exactly 100 days on each side of today, that a missing record gives an empty due date, that an offline save shows the toast and posts nothing, and that a successful save reloads the local health info.